Uri-to-path handling is scattered across several near-duplicate helpers: IntentUriUtils, FilePathResolver, UriPathResolver, UriPathUtil, UriUtils and the mediautils UriPathUtils. Screens that pick or receive media each call a different one. We want one shared utility used everywhere, so picked audio and video resolve the same way and fixes land in one place.

In AudioEditorActivity's pick result, when data.getData() is null and the intent has extras, the code recovers the uri through IntentUriUtils.getUriFromExtras. That method does the same job as the extras lookup in the shared utility I'm consolidating on, which returns the first Uri value found in the intent's extras, or null. So this call site only needs its import and the call switched to UriPathUtils.getUriFromExtras. The existing null checks around it stay as they are, and a null result still reaches the sourceUri == null branch.

The same swap applies to the other screens. PreviewActivity and TemplateStickerRecordActivity go through an instance bound to a context. VideoSelectorActivity2 and VideoEffectActivity use the static getPath(context, uri). After that, IntentUriUtils and the other old helpers probably have no callers left, but whether to delete them still needs a look. A test should pin down two cases. A result intent with no data uri but a Uri in its extras should still load that audio. An intent with neither should take the null path rather than crash.